The catalog screens' "no results" messages need to keep working now that the localized-string lookup takes its format arguments as an array rather than a single string. Today the agenda catalog view, like the general, contacts, social feed and events calendar views, passes the current search string as one bare argument when it builds the `NoResultsForRequest` and `NoResults` texts. Every one of these call sites should hand over its arguments in the form the lookup now expects. Users should still see their search term in the empty-search message and in the empty-tags message, and nothing should break.

When a catalog is empty, the agenda view picks one of several placeholders. If a search string is set, it shows `searchNotFoundFrame` with text from `getClassLocalizedString(BaseCatalogActor.class, "NoResultsForRequest", getSearchString())`. If favourites-only is set and there are no tags, it shows the empty-favourites placeholder. If filter tags are selected, it shows `notFoundTagsFrame` with `NoResults`, again passing `getSearchString()`. The search-message path appears twice in this class: once inside a nested callback and once in the later if/else chain. Both build the same text.

The localized-string helper is probably moving to a form that takes an array of format arguments, so that templates can have more than one placeholder. The old single-string calls then either stop compiling or bind to the wrong overload. I still need to confirm the exact new signature, and whether any leftover single-string overload would quietly pick up these calls. Wrapping each argument in `new String[]{...}` is explicit and lands on the array form no matter how the overloads fall out. Dropping the argument where a template has no placeholder would be riskier, because I can't be sure what each translation contains. Keeping the search string as the only element leaves the current rendering as it is.

The same calls appear in `GeneralCatalogActorView`, `ContactsCatalogActorView`, `SocialFeedActorView` and several places in `EventsCalendarActorView`. That includes the per-tab not-found text set on `text_not_found_message`. All of them get the same wrapping. I also need to search the project for any remaining callers that pass a bare string.

The main edge case is the tags branch. It runs when filter tags are selected and the earlier search-string branch has not matched, so `getSearchString()` is null there. The array then holds a null element. How the helper formats a null argument needs a look; the old call passed null directly, so the outcome is probably similar, but I can't be certain. The second case is a `NoResults` template that has no placeholder. An unused argument should be ignored by normal formatting, but that is worth checking against the helper's implementation. Both search-message branches run inside `runOnUiThread` and only change what is passed, so visibility handling and `showLoading` calls stay the same.

A test should pin down a few things. With a non-empty search string and an empty adapter, the search-not-found message should contain that string. With tags selected, no search string and an empty adapter, the tags message should render without throwing and `notFoundTagsFrame` should become visible. It is also worth asserting that each catalog view produces the same text as before for a given template and search term, since the goal is an unchanged outcome for users.